The wish list item bindings take their layout and view ids from the R2 class (R2.LayoutIds, R2.Ids) instead of the module's R class. The ids should come from R, so the included price layout and the image view resolve against the same ids the rest of the module uses.

In WishListItemBinding2, the static setup registers include_wishlist_price as an include at slot 1, with its binding stored in slot 4. It also maps the image view id to slot 5. Both ids come from R2, in the form R2.LayoutIds.include_wishlist_price and R2.Ids.image. The neighbouring bindings and DataBinderMapperImpl are moving to R.layout and R.id. LAYOUT_ID_MAP is keyed by resource id, so every binding has to use the same id source, or lookups could miss or point at the wrong case. I am switching the import to com.prolificinteractive.user.R and using R.layout.include_wishlist_price and R.id.image. The slot numbers and the include structure stay the same.

The image and include_wishlist_price entries probably need to exist in R. I should check that they do. A test should inflate a wish list item card and confirm that the price include binds and that the image view is found.